The option to recall a group message should only be available within the first two minutes after it is sent. Today it can reappear, and the recall request can still be sent, for much older messages, such as one sent an hour and one minute ago. The elapsed-time check should use the real age of the message so the limit holds.

Both the long-click menu setup and the withdraw send path take `System.currentTimeMillis() - ddMessage.sendTime`, then compute `day`, `hour` and `minute` from it. They set `minu` to `minute - day*24*60 - (hour - day*24)*60`, which is only the minutes past the last whole hour. The comment even says so: 3h01m gives minu=1. The send path then allows the withdraw when `minu < 2`, so any message whose age falls in the first two minutes of any hour passes. The menu path probably has the same problem in its visibility check after the mode branches.

The fix is to set `minu` to the total whole minutes, `minute`, in both places and drop the `day` and `hour` values that no longer matter. I'll fix the comment to match. Mode 1 still hides recall whatever the time. A test should check that an age of 1m59s allows recall, that 2m00s does not, and that 1h01m is now rejected. It should also check a message a day or more old.